The settings search on the settings home does not work. Tapping the search field opens the overlay, but typing shows nothing: no popular suggestions when the field is empty, no list of matching settings, no match count, and no "nothing found" message. The adapter behind that list is not written against the search results the app actually produces, so it cannot be hooked up. I want the overlay to show live results as the user types, with highlighted matches, current values and working taps, so settings can be found without digging through each page.

SectionAdapter2 is meant to render the settings search overlay. It maps count, chips, row and empty items to view types and binds each one. At the moment it is written against names the real model does not have. It takes an ObserverOwner. It reads item.count. Chips call holder.onChipClick. Rows read result.summary, titleMatches, summaryMatches and appendSummarySuffix, and they highlight through Highlighter and ThemeUtils. Entries are read through entry.page, entry.type, entry.value and entry.secondaryValue, and holders through valueText, endView, owner, valueObserver and secondaryObserver. The empty state writes to textView. None of this lines up with the state the search pipeline emits, and that mismatch is why the fragment cannot create the adapter or feed it.

The fix is to point every binding at the real model. The count item carries total. The row item carries row, with breadcrumb, titleHighlight, breadcrumbHighlight and keywordOnly. Entries expose section, kind, valueLive and sliderLive. Highlighting goes through AppHelpers.highlightRange with the colour that u456u593.resolveColor gives for colorPrimary. Holders have trailingValue, trailingChevron, lifecycleOwner, clickHandler and titleView. The observer naming is unclear: titleBinder is attached to valueLive and valueBinder to sliderLive. I keep that pairing consistent everywhere an observer is added or removed. Chip labels arrive untyped, so each label is cast to String before it is set as text.

For the owner, I take a plain LifecycleOwner rather than keeping a separate owner abstraction. LiveData.observe needs one directly. The fragment can then pass viewLifecycleOwner, which ties every row observer to the view's lifetime, so nothing outlives the overlay. The detach-then-record logic stays as it is. Each bind removes both observers from holder.entry before storing the new entry. onViewRecycled removes them and nulls the entry, so a reused holder never shows another entry's value.

Getting the edge cases right matters. The item type is probably no longer a sealed hierarchy, because the emitted states are now standalone Popular, NoMatch and ResultsWithTotal classes. The when in getItemViewType therefore needs an else branch, which returns 0. The mapping on kind.ordinal is positional. Kinds 0 and 2 show only the chevron, 1 shows the value text, and 3 shows both; anything else still throws. When valueLive or sliderLive is null, the value text is cleared so old text does not linger. keywordOnly rows append the R.string.v_ suffix to the breadcrumb instead of highlighting it. The section icons index AppUtils.FEATURES up to the eighth entry, so that list must keep at least eight entries in page order. The empty state formats R.string.v9 with the query, and the pipeline passes the untrimmed input for a no-match result.

Other code has to change with this. SettingsMainFragment builds the adapter with viewLifecycleOwner, a SectionIconProvider and two SettingsSearchHandler instances, and it collects a new results flow on the controller with collectLatest. SettingsSearchController exposes that flow. The suspend wrapper emits the new state classes, with the capped rows collected into an ArrayList. ScoreSelector now ranks on build, and SearchViewModel2 collects key.

Tests should pin down the following. An empty query yields chips. Twelve matches yield eight rows with a count of twelve. A miss yields the empty item with the raw query. Rebinding a holder to a new entry leaves no observer on the old entry's LiveData. Recycling clears the entry. A row click reports the entry currently shown.